The shared test base can open the screen that another screen started, but only once, fresh. Tests cannot check that a followed screen, such as a staff profile or driver details, still shows the right data after it is recreated the way a rotation recreates it. Such a check is wanted.

Today `follow` in the test base reads the last started Intent from the shadow of the given activity. It asserts that there is one, resolves the class name to an Activity subclass, and hands both to `open`. That hides the Robolectric `ActivityController`, so no test can drive the lifecycle further. A rotation check needs to call `recreate()` after setup and then read the new instance. The simplest fix is a private helper that finds the Intent, keeps the "no screen was started" assertion, and returns `Robolectric.buildActivity(...)` for that class and Intent.

`follow` then becomes setup-and-get, and a new `followRotated` does setup, recreate, get. I stop routing this through `open`. I still need to check whether `open` does extra work, such as idling or tracking activities for teardown, that `follow` relied on.

The tests should pin down that the profile screen still shows its name, and the driver screen its name and phone text, after recreation.